The floating key-mapping controller no longer builds against the rest of the overlay code. The dialogs, list entries, config utilities and message handlers it uses have been reworked and now live as separate top-level classes with different names and methods. FloatingWindow and those helpers also expect to drive the controller through a small set of public calls: start, pause, destroy, load a file, react to a package change, and import or confirm a config. Those calls don't exist. The controller needs to compile and work with the current helpers so the X9 overlay can be started and used again.

At the moment FloatingController creates its handlers as nested classes, such as FloatingController.ClearRefHandler and FloatingController.ConfigFileHandler. It calls ConfigManager for name lists and cfg paths. It builds SaveAsDialog, ImportDialog and LoadingDialog, and it converts RemoteItem objects into ConfigItem. All of these have been replaced by top-level types in com.android.motionelf: ConfigUtils, ConfigEntry, ConfigSaveDialog, ConfigListDialog and ConfigItemDialog. They use different method names, for example createView/removeView, setItems/setEntries, showDialog and showForSlot. ActiveConfig now carries a `mapping` field instead of `gesture`. FloatingWindow's icon call is now showRotationHelper. So most of the work is realigning every call site with the helpers as they are now. Where a nested handler and a top-level one could clash, I qualify the top-level handler with its package name.

The remote conversion is easy to get wrong. ConfigEntry has no id. It exposes a name, a description and a URL. In both places where a remote entry becomes a type 1 ConfigItem, I set the title, the description and a file path from getUrl(), and I derive the local file from ConfigUtils.getGameCfgFile using that URL. The item-select handler and the remote-list builder need to stay consistent with each other. showItemLoading passes the item's file path into the loading dialog, not a display name.

KeyConfigDialog has changed its lifecycle. Creating it now goes through show(), and every later display goes through refresh() before binding. The binding call is bindConfig. ensureKeyConfigDialog follows the same pattern, so creation is not duplicated.

FloatingWindow and the top-level helpers also need an entry surface. I am adding thin public methods that forward to what the controller already does:
- start goes to init, and pause goes to hidePanel.
- destroy removes the refresh runnable and then releases everything.
- loadFile goes to showState, and onPackageChanged goes to setConfigKey.
- isActive is the root being visible. isPaused is visible without the panel showing.
- handleConfig goes to showJoystickConfig.
- sendMode sets the indicator icon, and refresh saves the active ".x9.cfg".

I prefer this to exposing internals wholesale. copyConfigToDevice and showItemLoading only drop to package-private because the top-level handlers in the same package need them.

Some state also has to move out where helpers can see it. pendingAction records the file set in showState, and handleAction clears it when it is given a File. Otherwise handleAction treats its argument as a key to configure. fetchConfigList records the matched key in confirmTags and activeTag. That is probably how the confirm handler recognises the reply, and confirm rebuilds the list with remote entries only if the list dialog still exists. modeState is 1 while a key is being dragged and 2 otherwise. reset only nulls confirmDialog, because the dialog has already removed itself. enableRemoteMode drops the save dialog and the loading dialog for the same reason. importConfig makes the file active, shows its keys, hides the panel and messages FloatingWindow's exitHandler and keyHandler. I still need to check that those two handlers are reachable from the controller and that context really is the FloatingWindow service.

A test should check several things:
- A ConfigEntry picked from the list becomes a type 1 ConfigItem whose file comes from its URL.
- fetchConfigList leaves the matched key as activeTag and in confirmTags.
- handleAction with a File clears pendingAction and loads it, while any other target opens the key dialog.
- isPaused is true only when the root is visible and the panel is hidden.
- confirm does nothing when no list dialog is open.
- destroy stops the refresh runnable from reposting.